The showcase detail binding class, like the other view binding classes in the app, does not build against the real project. Its imports for the binding interface, the child-view lookup helper, view ids and layout ids point at an unclear package called `unnamed`, not at the AndroidX view binding library and the app's own `R` class. It should compile against those real sources. The class should inflate the `showcase_detail_fragment` layout, look up each view by its real resource id, and behave exactly as it does now, including the lookup order, the id naming and how a missing view is reported.

Right now `ShowcaseDetailFragmentBinding` implements `ViewBinding` from an `unnamed` package. It inflates `FragmentLayouts.showcase_detail_fragment` and fills each field by assigning `ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. The logic is sound: inflate with `attachToParent` false and add to the parent afterwards, then run a labelled `missingId` block that breaks at the first null, leaving `id` set to the view that was not found. The only problem is the type and constant sources. Layout and id integers belong to the app's generated resource class (`R.layout`, `R.id`), and the interface and helper belong to `androidx.viewbinding`.

I could keep local `ViewIds` and `FragmentLayouts` holder classes and fill them from `R`. That means a second copy of every id to keep in sync, and it could drift without any error. Pointing straight at `R.layout.showcase_detail_fragment` and `R.id.*` is simpler and stays correct when resources change. Swapping the `unnamed` interface and helper for the AndroidX ones keeps the same method names, so the body needs no other edits.

The tricky part is names that differ between resource and field. The id `collapsing_toolbar` backs the field `collapsingToolbar`, and the comment warns that renaming either breaks the lookup or the API. I have to use `R.id.collapsing_toolbar` exactly and leave the field name alone. The field order and the break-on-first-null behaviour stay as they are, so the reported missing id is unchanged. The same edit has to go into the sibling bindings: showcase listing (watch `cl_toolbar` vs `clToolbar`), recent searched item, recommendation item and item banner card. The banner card implements `qx8` instead and should move to `ViewBinding`. It also calls `rx8.a` for lookups, and that helper still needs a look. Other binding classes probably need the same treatment too.

A test should inflate `showcase_detail_fragment`, call `bind`, and check that every public field is non-null and the root is the CoordinatorLayout. A second case should remove one child, such as the view with id `ivBanner`, and check that `bind` fails and names that id rather than a later one.